When the sanitary napkin section is opened from the shop, its order history never loads, even after an order has been placed there. The list should show orders for whoever is logged in, whether through the napkin login, Asmita Plus or the shop.

Right now getOrderHistory in ViewOrderPresenter shows the progress bar and then takes the NIC code only from the first UserInfoDAO in Realm, which is the Asmita Plus login record. If that record is missing, it makes no request. When a user comes into the napkin section through the shop's navigation switch, probably no UserInfoDAO exists, so the history is never fetched, although placing an order evidently works from that same entry. I will use LoginDetailsHelper.getInstance(mContext).getNicCodeFromDB(), which should return the NIC code from whichever login is stored, so every entry point resolves the code the same way. That is better than adding more Realm lookups to the presenter. I still need to confirm that the helper really covers all three logins.

If no login is stored, the behaviour stays the same: no call is made. The progress bar was already shown before that check, so that stays as it is. For the test, I will enter from Shop.home(), switch to the napkin section, place an order and assert that the history lists that invoice. For that, Shop and home() have to become public.